In the word-detail screen, some local variable names are misleading. The single looked-up key is called `ids`, as if it held several, and the TextView that shows the word's category is given a generic name. The names should describe what each variable holds so the lookup code reads clearly. The screen should look and behave exactly as it does now.

The method looks up the word in the `keys` table and takes the `_id` from the first row only. It stores that value in a String named `ids` and uses it as the argument for both queries on `description`. Because it is always one value, the plural name suggests a collection that never exists. I am renaming it to `id` and passing it to the category query and the definition/synonyms query the same way as before. Further down, the TextView bound to `R.id.type` is called `txt`, which says nothing about what it shows. I am renaming it to `txttype` so it matches the view ID and the `type` value it displays.

This is a pure rename, so queries, cursor handling and output stay the same. I could also fix the noted limitation that only the first row's category is shown, but that is a behaviour change and stays out of scope. I need to check that neither new name shadows a field. A test should confirm that the same word still shows the same category and numbered definitions.